On the goods filter screen, prices and the start-buy count typed into the fields disappear as soon as I open the sort, brand or property picker and come back. Every choice on the screen is also lost when the screen is recreated, for example on rotation, even though the category ids survive. Both the typed values and the picked sort, brand and property should stay as entered through a picker round trip and through recreation, so the user does not have to fill the filter in again before pressing OK.

Today onCreate restores only mThirdCategoryId and parentCategoryId. It takes them from the launch arguments on first creation and from savedInstanceState afterwards. The chosen filters, mSort, mProperty, mBrand, mPriceFrom, mPriceTo and mStartBuyCount, are never read back, and layoutInit only sets up listeners, so a recreated fragment starts blank. In onActivityResult, every result refreshes the views from the fields. That is where typed text is lost: the price and count fields still hold whatever was stored before the user typed, so the refresh writes those stale values back over the EditTexts.

For recreation I restore all six fields in onCreate under their own names. The existing comment says those keys have to match what onSaveInstanceState writes, so I need to confirm it writes each of them with the same key and type. That means Serializable for the Category, the Brand and the AttributeValue list, and strings for the three inputs. When savedInstanceState is non-null, layoutInit then calls initViewsState so the restored values show. I am not relying on the EditTexts' own saved state, because the labels for sort, brand and property need the same handling anyway. Reading from one source keeps things simple.

For the picker round trip, the simplest fix is to copy the three EditTexts into mPriceFrom, mPriceTo and mStartBuyCount at the start of the REQUEST_CODE branch, before the switch. This runs for every result code, including cancels, so the refresh puts the typed text back. Codes 240 to 242 still need non-null data, and that is unchanged. A test should type the three values, pick sort, brand and property, recreate the activity, and assert all six displayed texts.